ActivityBannerView no longer builds because the LevelStyleHelper calls it makes for its rounded backgrounds no longer match that helper's API. It needs to compile again against the current helper while keeping its look: a light grey banner with 15dp corners, and a white-to-translucent-white selected state with 13dp corners.

ActivityBannerView builds its banner background with LevelStyleHelper.createSolidDrawableRaw, taking a radius from dpToPxRadius(15f). It lazily builds the selected background with createGradientDrawable, passing two colours, 0xFFFFFFFF and 0x88FFFFFF, and a radius from dpToPxRadius(13f). Several call sites in other classes are being moved onto the current LevelStyleHelper names: loadImage, getSpacing10 and setBackgroundSolidRadii. So dpToPxRadius and createGradientDrawable probably no longer resolve here either.

For the radius I use dipToPx and convert its result to a float, which should give the same pixel value. For the selected state I switch to createGradientRaw, passing the same two colours as an IntArray along with an orientation. I take that orientation to be GRADIENT_T, meaning top to bottom, and I still need to confirm it matches what createGradientDrawable produced. Caching in selectedDrawable stays the same. A quick visual check should confirm the corner radii and the gradient direction.